The PayPal nonce success callback is hard to read and maintain. It refers to its base class, its callback interface, the nonce type, the result pair and the unit return value through short names whose meaning is unclear. It also copies the payment method and the request through positional helpers driven by numeric masks. Reviewers cannot tell which fields are kept and which are replaced. The handler should be written against the real Kotlin and Braintree types and explicit copy calls, and behave exactly as it does now. It needs to match the Google Pay handler and the payment tracker, which are being cleaned up the same way.

Today PayPalNonceHandler extends m_2 and implements l_2, and its callback entry is g(Object). That method casts the argument to rl.l_2, hands it to handleResult and returns s_2.a. Inside, the reference comes from result.a() and the nonce result from result.b(). The nonce string is nonceResult.a() or null. The method copy goes through PaymentRequestPaymentMethod.a with a trailing 11. The request copy goes through PaymentRequest.b with a trailing 23. The list sizing goes through k_2.r. None of these names says what it is. The masks only make sense once you decode which argument slots fall back to the current value.

I want each call to say what it means. The class becomes a Lambda implementing Function1, and the override becomes invoke. The argument is a kotlin.Pair read with getFirst and getSecond, the nonce type is PaymentMethodNonce read with getString, and the return is Unit.INSTANCE. I could keep the masked helpers and just rename them, but a positional copy with a bit mask still hides which fields change. So I spell out copy calls that pass every field. For the method I keep getId, getAmount and getInputFieldValues and put the new nonce and reference into the other two slots. For the request I keep getProcessID, getTipAmount, getFullAmount and getBrowserInfo and swap in the updated method list. I read mask 11 and mask 23 as keeping exactly those fields. I need to check that against the copy signatures so the field order matches and nothing is silently reset.

The null case has to survive. A null nonce result must still produce a null nonce rather than throw, unlike the Google Pay handler, which dereferences its nonce directly. The list loop and the final PaymentProcessTracker.submitRequest call with this.agent stay as they are. The tracker then adds BrowserInfo, so keeping the existing browser info here does no harm. I still need to confirm that kotlin.Unit is imported in this file.

The Google Pay handler, CheckoutView and PaymentProcessTracker move to the same names, and they must agree on Function1, PaymentMethodNonce and the copy signatures. A test should invoke the handler with a Pair of a reference and a nonce. It should check that the submitted request carries that nonce and reference on the paid method, and that id, amount and input field values are unchanged. It should also check that the process id and amounts are unchanged. A second case with a null nonce should submit a null nonce without error.